The shared binding object that every template and condition reads is called ServiceVariationManager. That name hides what it is: the app-wide global context. It should be renamed to GlobalContext everywhere it is used, so that readers of dialog, playback and data code can tell what they are touching.

Today the global BindingContext singleton is named ServiceVariationManager, even though its own doc comment describes it as the context every template and condition can read. Callers translate strings, resolve templates and post or update entries through it. In this file, showActivityMessageDialog translates the action label through it before handing off to ErrorDialogKt.showDialog. The name says nothing about that role, and helpers like toBindingContext already call it "the global context" in their comments. I'd rather rename the object itself than add a GlobalContext alias over the old name, because an alias would leave two names for one thing.

The rename changes no behaviour. The label still goes through translate, and the isDestroyed guard stays as it is. Every importer has to switch: the Java callers that go through INSTANCE, the Kotlin ones, and the bindingContext field's type. Tests such as PageTest need the same update. Compiling the project should be enough to check it, and the existing dialog and page tests should pass once the rename is applied to them.